In ItemFlipTask, the counter is named ticks, but it counts runs of the task, not server ticks. A comment has to explain the mismatch. The counter should be named for what it counts, so the 16-run end condition reads correctly without the caveat and nobody misreads the timing.

ItemFlipTask keeps an int that starts at zero and goes up by one on each run. The task cancels itself and calls data.remove() once the count reaches 16. The field is called ticks, so the comment has to say it counts runs. It also notes that with a 5 tick period, 16 runs span 80 ticks, or 4 seconds. The cause is just the name. I'll rename the field to runs in the constructor, the increment and the comparison. The threshold stays at 16 and the comparison stays >=, so the timing doesn't change.

I'm keeping the period arithmetic in the comment, because the 5 tick period is set wherever the task is scheduled, not in this class. I'll drop only the clause that apologises for the name. I could turn 16 into a constant, but that adds a name and does nothing about the mislabel. The matching TradeCountdownTask edit only renames a local copy so it no longer shadows the field. A test should confirm the task still cancels and calls data.remove() on exactly its 16th run.